The restart lambda for ChatInputBar in the chat screen does not build against the real Compose and Kotlin libraries. Its modifier is typed with an unclear class named `b`. It calls a `ChangedFlags` helper to normalise the changed masks. It uses function and unit types without importing them from Kotlin. The lambda should use the actual Compose `Modifier`, the Compose runtime's own changed-flags normalisation and the standard Kotlin function types, so it compiles and correctly re-invokes ChatInputBar on recomposition. Argument order, the force bit and the default-flags pass-through must behave exactly as they do now.

`ChatScreenContent` holds the captured arguments of a ChatInputBar call. When invoked with a `Composer` it calls `ChatScreenKt.ChatInputBar` again, passing the fields in the composable's parameter order, which differs from field order. It ORs 0x1 into `flags` so the restarted call does not skip. It runs `flags`, `changedFlags` and `changedFlags2` through `ChangedFlags.updateChangedFlags` and passes `defaultFlags` through untouched. The class implements `Function2`, and it uses `Function0`, `Function1` and `Unit` with no imports. Inside package `unnamed` those names would have to resolve to local classes. The `modifier` field and constructor parameter are typed `androidx.compose.ui.b`, a name whose meaning is unclear and that does not match the Compose API.

The cause is that the file refers to placeholder names instead of the real library types. The sibling callback classes in this package have the same problem. They use `ValueSupplier2`, `OneArgFunction`, `UnitValue` and `StringHelper`, and they are being moved onto `Function0`, `Function1`, `Unit` and `StringsKt` in the same sweep. Here I import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. I retype `modifier` as `androidx.compose.ui.Modifier`. I call the Compose runtime's `updateChangedFlags`, which as a top-level function in the runtime is reached from Java as `RecomposeScopeImplKt.updateChangedFlags`.

I could instead keep a small `ChangedFlags` shim in this package and forward to the runtime, or add local aliases for the function types. Both keep an extra layer that has to mirror library behaviour exactly. That matters for changed-flag bit handling, since a subtle mismatch would cause wrong skipping during recomposition. Binding straight to the runtime's function means the normalisation is whatever Compose itself expects for the ChatInputBar call it generated.

Some things must stay the same. The long argument list keeps its order, `this.flags | 0x1` still sets the force bit, and `defaultFlags` is still passed through without normalisation. I only swap the helper, not what is passed. `Modifier` has to be the type that `ChatInputBar` actually declares for that parameter, so I still need to check its signature. Once `Function2` means Kotlin's interface, `invoke`'s signature has to line up with it; the body already casts `p1` to `Composer` and returns `Unit.INSTANCE`. I also need to search the project for other users of `ChangedFlags` or `androidx.compose.ui.b`. Anything still pointing at them will break, and it probably belongs in the same cleanup.

Compilation is the first check: the class must build and link against `ChatScreenKt.ChatInputBar` with no unresolved symbols. Beyond that, a test should confirm that invoking the lambda with a composer calls ChatInputBar with the captured values in the right positions. It should also confirm that the first changed mask carries the force bit after normalisation and that `defaultFlags` arrives unchanged. A recomposition test of the chat input bar, checking that it redraws when its scope is invalidated, would cover the path end to end.